In FakerActivity, the static timestamp fields mRewardVideoTime and mFullVideoTime are read and written through `this.`. That makes them look like per-instance state, even though the nearby comments say they are static and shared by every instance, and it draws compiler and lint warnings. The message handler also keeps a needless local variable before calling callJava. These spots should read cleanly and match what the fields really are, with no change in behaviour.

In showRewardVideoAd, when the ad isn't ready, the code checks whether mRewardVideoTime is zero or more than 3000 ms old. If so, it stores the current time and calls loadRewardVideoAd. The full-video path does the same with mFullVideoTime and loadFullVideoAd. Both fields are accessed as `this.mRewardVideoTime` and `this.mFullVideoTime`, and the comments say these timestamps are static and shared. Going through an instance reference to a static field compiles and behaves the same, but it misleads readers into thinking each activity throttles on its own. So I'll drop the `this.` qualifier and use the plain field names. I could qualify them with the class name, but the plain names are shorter and match how other members are probably used here. The throttle conditions stay exactly as they are: the zero check, the strict greater-than 3000, and the assignment before the load call.

In the handler for HANDLER_MSG_CALLJAVA, the temporary String adds nothing, so I'll pass the cast msg.obj straight to callJava. The cast and the ClassCastException risk stay the same. This is a behaviour-neutral cleanup, so I don't need a new test. If coverage exists, it should still show that a second miss within 3000 ms does not trigger another load.